The test helpers in Screens behave unlike a real user and app. click() fires a button even when it is disabled. read() leaves a live listener on the database path. The app's screens are moving to one-shot reads and disable their save button after a tap. The helpers should follow the same rules, so tests can catch double saves and repeated reactions to data.

Today click() calls performClick() on whatever view it finds, so a disabled button still runs its listener. Other screens are changing so that one tap saves once. In AyarlarActivity, for example, kaydet is disabled after the first tap. A test that taps twice would then still see two saves and fail for the wrong reason. I'll make click() check isEnabled() first and do nothing otherwise, the way a finger behaves. I'm doing this in the helper rather than in each test so every caller gets it. read() registers with addValueEventListener, which stays attached and keeps overwriting value[0] on later writes. Switching to addListenerForSingleValueEvent gives one snapshot and leaves nothing attached. That matches the activities, which are also moving to single reads.

A test should check three things. A second click after saving produces no second write. A disabled view's listener never runs. read() returns the value at the time of the call, a String, a Map or null, and later writes do not change it.